In the tax file edit form, the F7 pickers for the employee group and tax unit fields each hard-code the permission entity ("itc_taxfile") and the permission item id ("47156aff000000ac") as literals. The same pair appears in two places, and nothing ties them to the form's other permission checks. The lookups should use the shared values so they stay consistent and can be maintained in one place.

Today, in the before-F7-select handling, a non-super user gets empgroup options filtered by SITPermissionServiceHelper.getEmpgrpSetByPermItem(getCheckRightAppId(), "itc_taxfile", "47156aff000000ac"). The taxunit options go through getTaxUnitSetByPermItem with the current user id and the same two literals. Duplicated magic strings drift: if the permission item changes, one call site can be missed. Sibling plugins such as TaxFileList and TaxFilePlugin are moving their literals ("saveafteraudit", "toolbarap", "donothing_refresh", the numeric edit statuses) to named constants or DataEditStatusEnum, so this file should follow.

I'll replace both literal pairs with permEntity and permItemId. Where those are defined, probably in AbstractTaxFileBasePlugin, still needs a look. I also need to confirm they hold exactly "itc_taxfile" and "47156aff000000ac" here, because changing the values would change filtering. Behavior should otherwise stay the same. Super users skip both filters. For empgroup, a null or empty set leaves the list unfiltered. For taxunit, an empty but non-null set still applies an id filter that matches nothing. A test should pin the id sets used for both F7 filters before and after the change.